The CSV adapter opens message boxes in several places: the error dialog, the "create app not allowed" warning, the "replace entity" warning and the "App creation started!" notice. Each one repeats the same steps by hand: make a throwaway shell, build the box, set its title and text, open it, dispose the shell. This duplication makes the class harder to read and easy to get wrong, for example by forgetting to dispose a shell. I want these dialogs to go through one shared routine, with titles, messages, icons, buttons and return values unchanged for the user.

Right now four methods in the adapter each build a message box from scratch. The error path formats "Error - %s" into a StringBuilder and falls back to "CSV Error" when no title is given. The two confirmation prompts use SWT.ICON_WARNING | SWT.YES | SWT.NO and return the button the user pressed. The success notice in createApp uses SWT.OK | SWT.ICON_INFORMATION and ignores the result. Every one creates a new Shell, opens the box and disposes the shell. The only real differences are style bits, title and message, so the repetition is boilerplate and nothing more.

I'll pull this into one private static helper that takes the style, title and message, opens the box on its own shell, disposes that shell, and returns whatever open() returned. Every caller then becomes a single line. Static fits because the helper uses no instance state. I'm keeping the shell-per-dialog pattern rather than using a shared or parent shell, because changing which window owns the dialogs would be a behaviour change, and this task is only about removing duplication. The error method keeps its own formatting and title fallback and simply passes the results in. showReplaceEntityMessage still builds its text with getIdentifier() before the call.

Ordering is the one subtle point. The old code set the message before the title in some places and after it in others. With MessageBox that order doesn't change what the user sees, so the helper can fix one order. Return values must pass through unchanged, because callers of the YES/NO prompts probably compare them with SWT.YES. The createApp caller can keep ignoring the result. Shell disposal only happens after open() returns, just as before. If open() throws, the shell isn't disposed, but that was already true before and I won't change it here.

No other files need to change. SWT dialogs are hard to unit test without a display, so the useful checks are small ones, run where a display is available. They should confirm that each dialog still shows the same title, text and icon/button style. They should also confirm that the YES/NO prompts still return the user's choice and that the error title falls back to "CSV Error" when the title is null.